The image download helper and the share-view builders have been reworked into Kotlin, so the invited-detail screen no longer compiles against them. The screen should build again and keep working as before. Missing invite rule text must reach the success dialog as empty strings, not nulls.

Today the share action in `InvitedDetailActivity` calls `downloadMultiImages()` as an extension on the image list. It does this inside `GlobalScope.launch`, before building `GetDetailShareView`. That helper now takes the list as a plain argument, so I call `downloadMultiImages(imageBeans)` instead. The other callers (`onItemClick2`, `onItemClick4`, `shareImages`, `AssistantMemberAdapter`) switch in the same way. The order matters: the bitmaps are read by index right after the download, so the call has to stay first and keep blocking the launched coroutine.

The second issue is in the success dialog. The rule content fields on `GetApplyContent` are probably non-null `String` now, while the values I assign may be null. Passing them straight through would either fail to compile or throw. Falling back to `""` keeps the old behaviour of simply showing no text. I still need to check whether the unqualified names inside that `apply` block resolve to the intended outer values, not to the receiver's own properties. A test should confirm that null rule content gives empty strings, and that sharing still produces the image after download.